GlobalContextURIs has moved out of zero.core.context into zero.kernel.context, so SimpleTokenService no longer compiles against the old import. Its reads of the request cookie list from GlobalContext should also compile cleanly without raw-typed empty-list defaults, the same way the other security classes are being brought in line.

Right now SimpleTokenService imports GlobalContextURIs from zero.core.context. That class now lives in zero.kernel.context, where it is also gaining request and security URI constants, so the import has to point at the new package. The old path is probably gone, though I still need to confirm nothing else in this file depends on it. Every file that uses GlobalContextURIs gets the same import change, including AuthorizationHandler, SecurityHandler and RequestZoneHandler.

While I'm in the file, I'm looking at two places that read "/request/cookies/in#" plus the cookie name through GlobalContext.zget. Both pass Collections.emptyList() as the default and cast the result to List<Cookie>. I'll give the default an explicit Cookie type argument so the fallback is typed the same as the cast. This is the same fix AuthorizationHandler gets for its List<String> users default. It doesn't change behaviour: a missing cookie still produces an empty list, and only the first cookie is used. A test should check that cookie lookup and token expiry still work both when the cookie is absent and when it is present.